When two zombies escape in the same frame, the life counter jumps from zero to two. The second life icon disappears but the first stays on screen. The HUD then shows one more life than the player really has. With two escapes, both of the first two life icons should be hidden, however fast the escapes happen.

In Level11 the life display is driven by countGameover. At 1 it hides lifeSpr. At 2 it hides only lifeSpr1 and assumes lifeSpr was already hidden on an earlier frame at count 1. The existing comment notes that several zombies can leave in one frame. When that happens the count skips 1, and lifeSpr is never hidden. At 3 or more the game-over branch runs, so that case is not affected.

The simplest fix is to make the count-2 branch complete on its own: it hides lifeSpr as well as lifeSpr1. Hiding something already hidden is harmless. I prefer this to tracking the previous count or changing to cumulative >= checks, because it keeps the existing branch structure. I'll also update the comment. The same if/else chain exists in Level9, 10, 12, 13, 14 and 15, so each needs the same change. A test should set countGameover straight from 0 to 2 and check that both lifeSpr and lifeSpr1 are invisible.